The track-info listener and its fallback task no longer fit the player activity or the metadata listener interface. They override a callback the interface probably no longer declares and call display helpers the activity probably doesn't have, so they fail to build. Both should work again and show the track-info dialog from a clean state.

Today, when metadata arrives, the listener removes dialog 3 and calls `resetTrackInfoDisplay`. It then fills `trackInfoTitle`, the artist fields (taken from `metadata` when it is non-null), `trackInfoShoutcast` and `trackInfoDescription`. After that it calls `refreshTrackInfoDisplay`, sets `showingTrackInfo` and calls `updateTrackInfoView` before `showDialog(2)`. Those helpers probably no longer exist on the owner, and the overridden method is named `onMetadataReceived`, which likely no longer matches `MetadataListener`. I'll rename the override to the interface's callback and write the owner's state directly.

That means clearing `trackInfoTask`, since the lookup is finished, and clearing `pendingTrackItem`, since the item is being shown. It also means resetting `trackInfoScrollY` to 0 so the dialog opens at the top. Adding the missing helpers back is the other option, but the dialog probably builds itself from these fields, so an explicit refresh seems unnecessary. `TrackInfoFallbackTask` needs the same treatment, so both paths leave the owner identical.

A test should cover both a null and a non-null `metadata`. In each case it should check that dialog 3 is removed and dialog 2 is shown, that the task and pending item are null, that the scroll is 0, and that `showingTrackInfo` is true.